The help screen and its neighbouring activities, view models and dialogs call parameter checks and companion constructors through opaque helper names such as l.c0.d.k_2 and l.c0.d.g_2. A reader cannot tell what these helpers do. The code should use the standard, recognisable library types for these calls, so the screens are readable and maintainable. Behaviour must stay exactly the same.

Today HelpActivity imports l.c0.d.g_2 and l.c0.d.k_2. g_2 serves only as the type of the synthetic marker argument, the one that Companion's second constructor takes and the static Companion field passes as null. k_2.b(value, "name") is called at the top of Companion.start and bindViewModel. That call pattern is the null check on a non-null parameter. Judging from how they are used, g_2 is probably DefaultConstructorMarker and k_2.b is probably Intrinsics.checkParameterIsNotNull. I'll switch the imports and the call sites in this file to those names. The ApkInfoActivity, GeneralDialog, PageRecordViewModel and PushManager files use the same helpers and get the same renaming. Where they use other opaque names, such as the lazy helper, the function-type callbacks and the Rx emitter, those move to their readable counterparts as well.

Semantics must not change. The marker stays a null-passed type used only to tell the constructors apart. The checks keep their argument order and the same parameter-name strings. start still launches HelpActivity with no intent flags. I'll leave that comment alone, because a non-Activity context still needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that calling start or bindViewModel with null still throws, and that start with a valid context still opens HelpActivity.